The null-fallback helpers used to display counts and amounts in list adapters and detail screens have inconsistent names, and one is called in a different style. Give them one uniform, idiomatic naming in the style of Kotlin's orEmpty, so call sites read alike. What users see must stay exactly the same.

In this adapter, item.companyNum is passed through toSafeNumberString before being appended to the "共关联 … 家企业" span. The same helper appears in many adapters and one detail activity. SearchRiskFinalCaseAdapter even calls it as a plain function with an argument rather than as an extension. Its siblings, toSafeString and orPlaceholder, follow other naming schemes. So I'm moving the numeric case to an orZero extension imported from net.wz.ssc, and the text cases to the stdlib orEmpty and a defaultIfEmpty helper. I'll keep the old functions out of the new call sites rather than keep aliases that let the naming drift again.

The main risk is changing behaviour. SearchPersonCorrelationCompanyTopPersonAdapter calls toInt() on the result, so orZero must return a String that parses for null or blank input. I still need to check whether toSafeNumberString did any formatting beyond the null fallback, such as handling scientific notation for money fields. If it did, orZero has to keep that. Tests should pin these cases: null gives "0", an empty value gives "0", a normal value passes through unchanged, and provinceNum values parse as Int for the "more" tag.